The consent and listener classes run their null checks and uninitialized-property failures through unclear helpers in `b5.b_2` (`t`, `q`, `i0`, `g`). Nobody can tell what a call like `b5.b_2.t(button, "$buttonStart")` does without looking it up. These should call the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave the same everywhere. No change in app behaviour is intended.

In `handleConsentStatus`, `b5.b_2.t` checks the activity and button parameters against the names "this$0" and "$buttonStart". `b5.b_2.i0("consentInformation")` is called before `throw null` when the consent information is missing, and `b5.b_2.q` guards `startActivity.storage` before it is read and written. From their call sites I read `t` as a parameter null check, `q` as a plain null check, `i0` as the uninitialized-property throw, and `g` (used elsewhere) as an equality test. These are the same contracts as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument strings as they are. The logic stays the same: the state-3 branch, the version-code check before `setEwrConsentGiven`, and the trailing `throw null`. I still need to confirm that the helpers really are those intrinsics and do nothing extra, such as logging, before relying on that.

This is not a one-file fix. `ConsentLoadListener`, `StatisticsSpinnerListener`, `DialogClickListener` and probably other callers use the same helpers and need the same swap, so the codebase stays consistent. A test should pin down a few things. A missing `consentInformation` still throws, with the property name in the message. A null storage still fails before any preference write. Consent is recorded only when it is not already set for the version code.